The live lottery entry view still gets its click debouncing from the old helper in the videolite basicapi utils package. Other player views are moving to the shared app.ui.util debounce listener. This view should move with them, so that fast taps on the entry and unfold targets keep being dropped and only one debounce utility remains in use.

LiveLotteryEntryView builds two click listeners from OnDebounceClickHelper with FAST_CLICK_DELAY. One runs onEntryClick and reports the click to EventCollector. The other calls unfoldView(true) and reports the same way. Both are declared above the init block so they exist when initView attaches them. The favorite views and the UGC topic entry unit are switching to app.ui.util.DebounceClickListener, which takes an optional delay and a lambda that receives the clicked view. It is used both with no argument and with an explicit 500. So this file only needs its import changed and the constructor renamed at both sites, keeping FAST_CLICK_DELAY and the lambda bodies as they are.

I'm not wrapping the old helper or keeping both, because a single utility is the point. Declaration order still matters: the listeners have to stay above init. A check should confirm that a second tap inside FAST_CLICK_DELAY does nothing on either the entry or the unfold view, that a tap after the delay does fire, and that EventCollector still receives the view on each tap that gets through.